The speech-listen intent setup in AutocallActivity names the calling package as `AutocallActivity.this.getPackageName()`. That outer-class qualifier reads as though the code runs inside an anonymous or inner class, which confuses readers. It should say plainly what it means, with recognition behaving exactly as it does now.

When the activity starts listening, it builds a RecognizerIntent with a free-form language model and the language "en-US". It supplies EXTRA_CALLING_PACKAGE through `AutocallActivity.this.getPackageName()`. The qualified `this` only matters when the call sits inside an inner class that has its own `getPackageName`. I am working on the assumption that this code runs in the activity itself or in a non-Context inner scope, so a plain `getPackageName()` resolves to the same method on the same activity. I still need to confirm the enclosing scope before relying on that, because a Context-derived inner class would pick a different receiver.

The outcome should be identical: the same package string is passed, and startListening and the flag set after it stay as they are. This is one of several readability cleanups in the codebase, alongside a literal API level being replaced with its named Build constant, so I am making no behavioural change. A test, if any, only needs to check that the intent's EXTRA_CALLING_PACKAGE equals the app's package name.